Each UI test helper grants Home's runtime permissions (camera, storage, location, calendar) itself, repeating the same list in several places, and every helper reaches Home in its own way. Tests should reach a logged-in Home through one shared path that leaves the app with the permissions it needs, so helpers stay short and consistent.

Today HomeHost.device() grants CAMERA, READ/WRITE_EXTERNAL_STORAGE, both location permissions, and READ/WRITE_CALENDAR, and then puts a location fix near Mumbai airport (latitude 19.1) in place. ForumDetailsTest and NewsTest grant camera and storage before a photo upload. MembersHost drives SplashActivity by hand: it fills in email and password, taps login, waits for Home, and drains Home's permission requests. The same grant lists and the same screen-following code are copied across hosts, which is easy to get wrong. Since AppHost now has a logIn that reaches Home and grants what Home asks for, device() should keep only the location setup. Its javadoc should say the log-in provides the grants, and the Manifest import goes.

The other tests move to AppHost.next, AppHost.back and AppHost.closeScreens in place of the per-area SocialHost and TravelHost helpers. I still need to check that every path into Home goes through that log-in, and that tests reaching camera or storage flows still find the permissions granted. A test should check that Home and the image-picking flows work without any local grants.